Application ids are written as bare integers wherever code registers a tick task or looks an application up. Examples are 65553 for clock, 69905 for dashboard, 69649 for trip and 65809 for settings. Each one needs a comment to explain it, and a typo would silently fetch the wrong application or null. Every call site should name the application it means, so the ids are readable and live in one place.

In ClockApplication, the clock's TickTask is built with the literal 65553, and a comment is needed to say what it is. The duty-status path fetches the dashboard through getApplicationById(69905), also explained only by a comment, and then casts the result. TripApplication, DashboardFragment, DashboardDrawerAdapter and SettingsViewActivity repeat the same pattern for trip, DVIR, login, HOS, settings and dashboard. A wrong digit compiles fine and only fails at runtime as a bad cast or a null. I'll introduce one shared ApplicationID holder with named constants, such as APP_ID_CLOCK and APP_ID_DASHBOARD, and use them at every call site. Per-class constants would scatter the same numbers again.

The constants must keep exactly the current values, or lookups and TickTask ids change. I'll check that every remaining literal in other files is also replaced, probably including wherever applications register under these ids. The now-redundant comments naming the ids can stay or be trimmed. A simple test should pin each constant to its old value, for example clock 65553 and dashboard 69905. It should also confirm that getApplicationById with each constant returns the expected class.